After init runs, DayPickerView does not track its own scrolling. Scrolling the list never updates the picker's own scroll state, such as scrollDistance or savedPosition, so anything relying on it reads stale values. The constructor also leaves its styled-attributes array unrecycled. Both should work correctly.

In init, configureScrollBar() is called right after the layout manager is set, but scrollListener is only created further down, in the same method. configureScrollBar probably registers scrollListener with the RecyclerView. If so, it gets a null listener, or the previous one, on the first init, and the new OnScrollListener is never attached. That would explain why the picker's own scroll bookkeeping stays put while external listeners still fire. The simplest fix is to call configureScrollBar() at the end of init, after scrollListener is assigned. I prefer that to creating the listener in the constructor, because init already owns this wiring. I still need to check whether anything in addDefaultDate depends on the scroll bar being configured first. It probably does not.

Separately, the constructor calls obtainStyledAttributes and throws the result away without recycling it. I will chain .recycle() on that call, since no attribute is read there. The test should use a real DayView as the item view, scroll by 50, and assert that picker.scrollDistance is 50 as well as the external listener's value. That pins down that the picker's internal listener is actually attached.